In DrawableIdsTest, the check that drawable ids rise in name order looks up the previous id by name in the map on every step, when the entry it already visited holds that value. The loop should compare against the previous entry directly. The assertion message should stay the same.

The test walks each class's ids, a TreeMap from name to id, in key order. It asserts that each value is in the 0x7F07 range and that it is greater than the value before it. Today it keeps only the previous key as a String and then calls ids.get(previous) to get that value back. That means a second map lookup, and it splits the comparison between the entry being visited and the map. Keeping the whole previous Map.Entry fixes both, and then previous.getValue() can be compared with e.getValue() directly.

The only other thing to touch is the failure message. It used to print the previous key, so it should now use previous.getKey() so the text stays the same. The null check on the first iteration stays. Behaviour should not change: the values are non-null Integers that unbox the same way as before. Since this is a test-only refactor, the check is that the existing assertions still pass for every class in CLASSES.